The video call helper and several other classes write their debug logs through a class with the unclear name `g.p.b.a`, and one dialog uses `log.core.util.DebugLog` instead. Nobody can tell from these names what the logger is or how to configure it, and the codebase mixes logging styles. All of this logging should go through the project's common logging utility, `LogUtils` from the blankj utilcode library. Every existing log message should stay the same. Call flow, camera, beauty and remote-view behaviour must not change.

AgoraVideoHelper has debug log calls all through it, and every one goes through the unclear class `a` imported from `g.p.b`. The call shapes vary. Some pass one string, as in `a.d("  setupVideoConfig -->> ")`. Some pass `TAG` and then a message, as in `setupLocalVideo`, `onFacePause`, `onFaceResume` and `isStop`. The camera state listener's first-frame and capture-error callbacks pass three pieces: `TAG`, a label like "intFaceConfig -->> ", and the detail text. None of these calls affects control flow. They sit next to null checks on the `RtcEngine`, the status returned by `setupLocalVideo` and `setupRemoteVideo`, and the capture start and stop logic around `stopped`.

The problem is not a malfunction but the logger itself. The name says nothing about what it is, and the same need is met elsewhere by `LogUtils` from `com.blankj.utilcode.util`. RechargeDialog uses yet another logger, `DebugLog`. I want one logging entry point, so I'll replace the import of `a` with `LogUtils` and rename each `a.d` to `LogUtils.d`. I'll keep the arguments exactly as they are, including the Chinese status texts and the uid and status values, so the log content reads as before.

One alternative would be a thin wrapper inside the app that forwards to whichever library it uses. That adds a layer nobody has asked for, and other call sites already reference `LogUtils` directly. Another option is to merge the multi-argument calls into single concatenated strings. That would change every call site's text for no gain. `LogUtils.d` probably takes a variable list of objects, like the calls it replaces, so one, two and three argument calls should all still compile. I should confirm that against the library version the project pulls in.

One thing to check is how the first argument is treated. Where `TAG` comes first, the old logger may have used it as a tag. `LogUtils.d` with several objects probably prints them all as content under its global tag. Logcat filtering by this class's `TAG` could therefore behave differently even though the text is the same. I'll look at how `LogUtils` is configured at startup to see whether that matters. The string concatenations are built before the call either way, so `remoteUid`, `status` and `stopped` are read at the same moments as now. Nothing in `onFirstCapturedFrame`, `onCameraCaptureError` or `removeFromParent`-style parent detaching moves.

The same swap has to happen in the other classes that log through `a`: AgoraProxy, LoginCallback (including its `a.e` error call, which becomes `LogUtils.e`), IdentityDialog and UserDynamicActivity. DynamicDetailPresenter calls the class by its full name, so there the full name becomes `com.blankj.utilcode.util.LogUtils`. RechargeDialog's `DebugLog.d` moves over too. Other files still probably reference `g.p.b.a` or `DebugLog`. I'll search the project for both and convert every remaining use. The build must resolve the utilcode dependency, and I need to verify it is declared.

For testing, the important point is that behaviour is unchanged. A test driving `setRemoteVideo` with no engine should still store the uid, so a later `initRemoteVideo` uses it. `onFacePause` followed by `isStop` should report `true`, and `onFaceResume` should leave `stopped` false. The logging calls should not throw when the engine is null. A project-wide check that no references to `g.p.b.a` or `DebugLog` remain would catch stragglers.